The lambda parameter in `updateDeviceImage` is named `dropCapItemDeviceImageImageView`, which has nothing to do with the view it holds, `listeningOnProductImageView`. The misleading name makes the listening-on row harder to read and maintain. It should get a clear name, with behaviour unchanged.

Right now `updateDeviceImage` takes `binding?.listeningOnProductImageView`. If that view exists, it calls `getImage()`. When the result is non-null it sets that resource and makes the view VISIBLE. Otherwise it sets the view to INVISIBLE, so the image's layout space stays and the row does not shift. The logic is fine. The trouble is the lambda parameter name `dropCapItemDeviceImageImageView`. It points to some drop-cap item and does not match the binding field it holds, so a reader could think the wrong view is being updated. The name's origin is unclear, and it makes no difference here.

I'm renaming it to a plain `imageView`. Inside a short `let` block on a single view, that is clear enough. I could use the implicit `it`, but a named parameter reads better across the three uses. Only the name changes, so no test is needed beyond the existing behaviour. The VISIBLE-or-INVISIBLE result and the null-binding no-op have to stay as they are. I'm doing a similar naming cleanup in the find-my-headphones firmware check.